The view binding for the image-and-text-pair layout, like several other bindings and view holders, refers to its layout and child views by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. Any added or reordered resource can make inflation or lookups fail or return the wrong view. The binding should reference its resources by name so it keeps working as resources change.

Today `ImageTextPairBinding.inflate` passes the literal 2131558935 to the inflater. The bind path sets `id` to four more literals before each `ViewBindings.findChildViewById` call. If any lookup returns null, it breaks out of the `missingId` block so the missing resource can be reported by name. The problem is that these integers are not tied to anything. When the generated resource IDs shift, the lookups silently miss. The binding then throws for a view that actually exists, or it casts the wrong view. The only lasting fix is to use the generated constants: `R.layout.image_text_pair`, `R.id.iv_oos_icon`, `R.id.tv_subtitle`, `R.id.tv_title` and `R.id.view_divider`. That means importing `com.calteria.user.R`. Annotating the numbers with comments would not stop them from going stale.

I keep the order of the lookups and the assign-then-look-up pattern exactly as they are, so the reported missing id still matches the view that failed. The field names `titleText` and `subtitleText` pair with `tv_subtitle` and `tv_title` respectively. That is unclear and still needs a look, but renaming is outside this change. The same replacement applies to the sibling bindings, the feedback view holders and the ripple default colour. A test should inflate the layout with `attachToParent` both true and false and check that every field is non-null. It should also check that a layout lacking one child fails with that child's resource name.